The submit-feedback screen is out of step with the rest of the app. It still goes through the old API client and network helper. It still reads the user token and the old feedback-type fields. Its request chains use unclear single-letter calls where the standard Rx operators belong, while the neighbouring fragments have already moved to the shared API manager. The screen should again send feedback the same way as before: anonymous or signed-in, with the same parameters, the same toast, and the same lifecycle binding. It matters because users must still be able to submit feedback.

Right now this fragment builds a HashMap of device and user data. It has the operator name, a brand_model device string, the uid if present, a network type from NetworkUtils.getNetworkType, the feedback type taken from feedbackType.type, the fixed platform fields and the content. Then submitFeedback reads the uid and UserManager.getInstance().getToken(). If either one is empty it calls ApiClient.submitFeedback(params). Otherwise it calls submitUserFeedback(uid, token, params). Both chains go through .a(bindToLifecycle()), .b(Schedulers.io()), .a(mainThread()) and .b(Action1). The adapter labels each row from type.text.

The problem is that these names no longer match what the surrounding code uses. The fans-list and record fragments that change alongside this one import ApiManager and call getInstance(getContext()). The fans-list fragment uses compose, subscribeOn, observeOn and subscribe. They pass UserManager's getSign() as the credential. The single-letter .a/.b calls are unclear, and they don't line up with the RxJava Observable API the rest of the project now returns. So I'm moving this fragment onto the same ApiManager, the NetworkUtil helper, getSign(), and the FeedbackType fields code and labelRes. On ApiManager the two endpoints are addGuestFeedback(params) and addFeedback(uid, token, params).

I could keep a thin wrapper around the old client. The sibling fragments drop it, though, so I'm following them and not keeping two paths to the server. On the guest and user chains I write compose(this.<FeedBackResult>bindToLifecycle()) with an explicit type witness. The result goes straight into an anonymous Action1<FeedBackResult>, and without the witness Java's inference in RxJava 1 can leave the transformer's type too loose. The fans-list code gets by without it because it returns the Observable typed by its method signature.

The behaviour has to stay the same. The anonymous endpoint is still chosen when uid or the credential is empty. As the existing comment says, the uid can still be in params from the builder when only the credential is missing. The netType switch still maps only codes 1 to 4 to a label, and any other code leaves "signal" unsent. That only holds if NetworkUtil.getNetworkType returns the same codes NetworkUtils did, and I still need to check that. The toast shows the server message whether or not the submission succeeded, in both branches.

A few other pieces need checking. The data.put("type", ...) call must get a String, so FeedbackType.code needs to be a String. holder.textView.setText(type.labelRes) assumes labelRes is an int string resource, so that it hits setText(int) and isn't shown as a number. I'm also bringing in a DensityUtils import. I need to confirm that it resolves, and it is probably used by layout code elsewhere in this file. Whatever else still refers to the old ApiClient methods, getToken, or the text and type fields probably moves in the same sweep.

A test should pin down four things. First, that a missing uid or credential sends the request to the guest endpoint and a full pair sends it to the user endpoint, with the sign value passed through. Second, that params carry feedbackType.code under "type". Third, that "signal" is missing for network codes outside 1 to 4. Fourth, that the subscription is dropped when the fragment's lifecycle ends, and that adapter rows show the resource text for each type.